The "my teams" and "my activities" lists in My Center are never tested past their first page. A user in many teams or activities has to be able to scroll to the end, load the rest, and see the footer say everything is loaded. This needs test coverage.

The existing MyCenterTest cases probably check only the first load of the lists opened through the 1001 and 1002 entries, frame_listview_news and frame_listview_myaction, plus error toasts such as the 404 message. Nothing shows that paging still works once a user belongs to more than one page of teams or activities. I'll log in as user 3, who is in team 1 and activity 3. Then I clone those fake-server records under ids 100 through 119, twenty extra each. That gives 21 memberships, so the first page should hold 20 rows and the next page should add the last one.

For each list I open it and wait for it to load, then assert that there are 20 rows. Next I scroll to the end and wait until the row count reaches 21. Last I check that the footer reads "已加载全部". Team ids are strings and activity ids are numbers in the fake tables, so each clone has to keep its own type. The helpers loaded, rows, scrollToEnd and footer are probably already in AppTest, but I still need to check.